The change-password screen stores its three inputs (current password, new password, confirmation) in view-model fields called name, phone and address. Those names come from a contact form and make the screen's bindings and checks hard to read and easy to get wrong. The fields should carry names that say what they hold. Typing, the match check and submit should keep working exactly as they do now.

This binding's executeBindings reads three LiveData fields from the view model. It registers address under local id 0, phone under id 1 and name under id 2, and caches their values in the Getter locals. The listener on the change-password inputs writes the old-password text into name, the new password into phone and the confirmation into address. So the meaning is right, but nothing in the code says so. The activity even needs a comment to explain that name holds the current password. The view model is getting fields called oldPassword, newPassword and passwordConfirm, which means every reader has to follow: here, the text listener, the activity's observers, submit and checkPasswordMatch, and the other form bindings that touch these models.

I'm keeping the mapping the same and only swapping which field each slot reads: address becomes passwordConfirm, phone becomes newPassword, name becomes oldPassword. The local ids and dirty-flag masks stay as they are, so onFieldChange still lines up with them. Renaming the locals such as viewModelAddress would be tidier, but it would touch more lines for no change in behaviour, so I'm leaving them. A test should check that typing into each input updates the matching field. It should also check that the bound text reflects value changes, and that the confirm error appears on a mismatch and clears on a match, including when both values are null.